The recharge screen pages between several prebuilt views. Its pager adapter is only a placeholder right now. It always reports zero pages, never matches a page view to its key object, and never adds views to the pager or removes them. As a result the recharge pager shows nothing. The adapter needs to take the list of views it is given, show one page per view in order, and attach and detach each view correctly as the user swipes.

At present MyPageAdapter takes a List<View> in its constructor and throws it away. getCount returns 0 and isViewFromObject returns false, so a ViewPager using it has no pages at all. Nothing overrides instantiateItem or destroyItem either. Even with a nonzero count, the base PagerAdapter would not know how to put a page's view into the container. My fix is to keep the list in a field, return its size from getCount, and compare identity in isViewFromObject. Since each page already is a built view, the view itself can serve as the key object.

instantiateItem adds the view at that position to the container and returns it. destroyItem removes it again. I am using the older View-container overloads and casting to ViewPager, because the old shape of this adapter is written against View as well. The Fragment-based pager adapters would be the other option, but they don't fit: callers hand over ready-made views, not fragments, and the pages are fixed. One thing to watch is that the list should not change size after the adapter is set, since I don't call notifyDataSetChanged anywhere. I am also dropping the large block of unused wildcard imports down to just what the class needs. A test should pin down that getCount matches the list size, and that after instantiateItem the returned object is the child view and isViewFromObject accepts it. It should also check that destroyItem removes that child from the pager.